The geo-parkings list screen no longer fits the payments module around it. The parking item model has moved. The view-model delegate helper it relies on is gone. The flow's old way of opening a deeplink has been replaced, and the view model's parking-loading entry point has changed shape.

The screen needs to build again and behave as before. Tapping a parking opens its launch URL through the flow, with back returning to the payments home. Nothing happens when the flow is null. Parkings load from the device location, keeping the refreshing flag.

Today `LorsaRiaFragment2` obtains its view model through `paymentsViewModels { LorsaRiaViewModel() }`. The adapter callback is typed on `parkinglist.GeoParkingData` and calls `flow?.openDeeplink(item.launchUrl)`. The geolocation result is handed straight to `viewModel.loadParkings(location, isRefreshing)`. The surrounding module has moved on from all of these, so each call site has to follow.

For the item type I import `app.geo.model.GeoItem` under the alias `GeoParkingData`. That keeps the rest of the fragment and the state collector readable without renaming every reference. The state collector gets the same alias, plus an alias for its analytics event, and its `UnavailableButton` calls switch from `onClick` to `btnClickAction`. For the view model I build a `ViewModelLazy` directly. It takes the class, a store producer from `LazyActionFunction(this, 0)`, and a `PaymentsViewModelFactoryProvider` fed with `JsBridgeMapper(25)`. What those two helpers and the number 25 mean is unclear to me, and I follow the existing pattern rather than guess.

The callback lambda loses its declared type, so I cast the item to `GeoParkingData`. This probably matches how `CallbackHolder` types its argument now, but a wrong element type would throw there. That needs a look at the adapter. Opening goes through `launchPayment(DeepLinks.parse(launchUrl), BackTargetKey.PAYMENTS_HOME)`. How `parse` handles a malformed URL still needs checking. A null flow stays a no-op.

The new loader takes `isRefreshing` first, then latitude and longitude as strings. A null location therefore now sends two nulls rather than a null object.

Tests should pin down:
- the parsed link and the home back target on tap;
- no action when the flow is null;
- the argument order and string conversion of the coordinates;
- nulls passed for a missing location;
- retry reloading with `false`.